Each screen test that loads a next page simulates the pull-up gesture its own way. One fires real touch events through the parent view, one calls the view's onTouchEvent directly with made-up coordinates, and one reaches into a private listener field by reflection. We want a single shared way to pull a list up, driven like a user's gesture, so that paging tests are consistent and test the real touch path.

Right now HomeTabTest has a package-level static pullUp(ListView). It scrolls the list to its last item, idles the main looper, and then sends DOWN, MOVE, MOVE and UP through dispatchTouchEvent on the list's parent. The home tests import it statically. OrdersCouponsGoldTest has its own private pullUp(PullToRefreshView). It takes the child at index 1 as the list and calls onTouchEvent directly, which skips dispatch and interception. MyQuestionTest is worse: it reads mOnFooterRefreshListener by reflection and invokes it, so the gesture and the end-of-list check never run. The HomeTabTest version is the one closest to what a user does, so I'm moving it into AppTestBase as a protected static method that every test already inherits.

Callers then pass the ListView instead of the refresh container, and the now-unused imports of MotionEvent, SystemClock and PullToRefreshView go. The helper assumes the list's direct parent is the pull-to-refresh view. That probably holds on these screens, but each layout still needs a check. The existing paging assertions should keep pinning things down: the row counts growing after a pull, and the last-page toasts once paging ends.